Two crashes in the picture/video display layer need fixing. Tapping share on an item whose share count is already shown in abbreviated big-number form throws a NumberFormatException. Opening the comment sheet before the display view has a known height works from a non-positive base height and breaks the resize. Share handling should carry on without crashing, and opening the comment sheet should stay harmless when the height isn't known yet.

In showAddShare the code reads mRemShareCounts' text, parses it with Integer.parseInt, adds one, and writes it back through SysUtils.formatBigNum. Once formatBigNum has already produced a non-numeric form, the parse throws and the rest of the share flow is skipped, including setShareCounts on the RemTuiSource. Rather than trying to turn the abbreviated text back into a number, which would need to know every form formatBigNum can produce, I catch NumberFormatException, log the offending text, and leave the abbreviated label as it is. A count that is already large doesn't visibly change with one more share, and the bean still gets whatever text is displayed. A test should share once on a numeric count and see it go up by one, then share on an abbreviated count and see no exception and an unchanged label.

Further down, the comment-sheet resize computes end as half of displayOrgHeight and stores it in displayDstHeight. The comment claims displayOrgHeight is always positive there, but nothing in this method enforces that. If it is zero or negative, I read displayView.getHeight() again, and if that is still non-positive I return early, leaving the resize to updateVideoHeight. That way displayDstHeight is never set from a bogus height. The caller paths that post a layout pass probably deserve a look, but they don't need to change for this. A test should open the sheet with an unmeasured view and expect no crash and no change to displayDstHeight.